The ChannelModel Room database holds a ChannelModel table at schema version 6 but gives callers no way to reach it, because it declares no DAO accessor. Code that needs to read or write channels cannot get a DAO from the database instance. It should expose its single DAO, the way the other model databases do.

Today ChannelModelDatabase is an abstract RoomDatabase with no methods of its own. Its implementation class builds the invalidation tracker and the open helper for the ChannelModel table at version 6. Its doc comment even says there is no DAO getter because the abstract class declares none. So I need to add an abstract ChannelModelDao() method to the database class and implement it in ChannelModelDatabase_Impl. I'll also update both doc comments, since they would otherwise be false. The AddsON and Selection databases get matching accessors at the same time.

For the implementation I'll follow the lazy, double-checked pattern already used in the sibling _Impl classes. There is a volatile _channelModelDao field. A fast non-null read returns it. Otherwise, inside synchronized(this), a ChannelModelDao_Impl is built from this database only if the field is still null. Using volatile means a thread never sees a half-built DAO. The method name keeps the capitalised form of the interface name, to match the other databases. ChannelModelDao and ChannelModelDao_Impl must exist with that constructor, and that still needs a check. A test should confirm that repeated calls, including concurrent ones, return the same non-null instance.